The SDK's "must initialize" error message is hard-coded as a literal string in many places: the view holders, the DI modules, the repository modules and the session provider. Any wording fix means hunting down every copy, and the copies can drift apart. Every lookup failure should report one identical message, kept in a single place.

Right now, when a dependency lookup falls through factoryProviders, singletons and singletonProviders, AbeAIAssistantViewHolder throws a RuntimeException with the full literal text. That text tells the user to call AbeAI.initialize(ApplicationContext). The same literal is pasted into LibraryModule, EventsModule, SessionManagerProvider, RepositoryModule, MainRepositoryModule, the other view holders and the top-level singletonInstance helper. I want one shared constant in the di package, next to factoryProviders and singletons, so every call site outside that package imports it and nothing else has to be edited to change the wording.

I'm deliberately not unifying the lookup logic itself into a shared helper. That is a larger refactor, and the casts differ per site. Here I only swap the literal and add the import. The text should keep its current wording so callers see the same message as before. A test should force a missing provider and assert that the exception message equals the constant. I still need to grep for any remaining copies of the literal in the files I haven't opened yet.